Tapping a category on the master screen opens the old channels screen, even though the newer channel list is now the one that loads and shows channels. That includes the built-in "all channels" and favorites entries. The master screen also fails to build because the channel and category callbacks changed their method name. Category taps should land on the current channel list, and the master screen should compile again.

Right now MasterActivity's category click handler starts ChannelsActivity and puts the category id into the PARENT_CATEGORY extra. That id can be -1 or -5 for the built-in entries. The anonymous ChannelsCallback and CategoriesCallback in loadChannels and loadCategories still override onError. ChannelRepository's callbacks now call this method onFailure, which is also the name the other screens' updated callbacks use. So onError no longer overrides anything, and the class won't compile.

The fix is small. I rename the two overrides to onFailure and keep their bodies empty as they are now. I point the click intent at NChannelsActivity and keep the same PARENT_CATEGORY extra, because NChannelsActivity reads that extra and loads through ChannelRepository.getChannels, which handles -1 and -5. A check should confirm that a real category, -1 and -5 each open NChannelsActivity with the matching list filled in. Whether ChannelsActivity is still needed anywhere else is probably worth a look.